The victory and level-end tests each repeat the same long setup to reach the boss's wave. The victory and game-over tests each repeat the same polling for the top-score screen. Both pieces of setup are fiddly: a held shot, a stage override, a kill loop, a soft key, and a wait on a reflected field. Keeping several copies in step is error-prone. The tests should share one version of each step and read as plain intent.

VictoryTest and LevelEndTest both start a new game with the same steps. They hold FIVE until frameTicks goes above zero, release it, set GameCanvas.stage to 8 so the first wave counts as the ninth, kill enemies until mode is 8, and press LEFT_SOFT. After that the next wave, stage 9, is the boss's. VictoryTest and GameOverTest both wait for the current displayable to be a Zone whose "score" field is not 0, then compare that field with the score they expect. I'll move each sequence into the Emulator helper class as a static method. The stage-8 shortcut and its reason (ten waves would take minutes) go in the method's javadoc. The score helper returns an int, so callers can assert on it directly.

The wait keeps the non-zero check. Zone probably shows up before the score is handed over, so checking only instanceof would race. GameOverTest still needs the Zone itself, to press RIGHT_SOFT on it, so it keeps fetching the current display after the helper returns. VictoryTest no longer needs its Display import. What the tests pin down stays the same: stage 9, a boss with type 4 and health 2500, and the score shown equal to score plus money.